The dialog and activity presenter binders, including the one for CompletedTasksDialog, extend a base class with an unclear name (`j`) and override methods called `a()` and `b()`. Their types come from packages with equally unclear names. That makes them hard to read. It is also hard to tell whether they actually plug into the MVP library's presenter lifecycle. Each binder should use the library's real presenter-binding base class, field, type and presenter classes under their proper names, so the framework finds and binds the presenters as intended.

For CompletedTasksDialog, the factory currently extends `com.registry.j` and returns a list of `com.b.a.a.a_2` entries from `a()`. The list is sized for exactly one entry. That entry is built with the "presenter" tag, `com.b.a.a.b_2.LOCAL`, a null value and `CompletedTasksPresenter.class`. Its `a(delegator, g_2)` casts and assigns the dialog's presenter field, and its `b(delegator)` returns `delegator.createPresenter()`. What these odd names stand for is unclear. The structure, though, is clearly the MVP library's binder pattern. So I am moving everything onto `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`.

I could keep the old base types and add thin adapters, but that leaves two names for one concept. The other binders for InputDialog, HintPinchDialog, ClonePowerDialog, CloneDisableDialog and LauncherActivity share the same pattern, so I convert them the same way. The old references are not uniform: HintPinch uses `com.b.a.j` while the others import `com.registry.j`. Any leftover reference to either package elsewhere in the project still needs checking. The override names must match the library exactly, or `@Override` will not compile. Some remaining comments still mention `a()` and `b()`, and those deserve a look too.

Behaviour should stay the same. There is still one field, tag "presenter", LOCAL type, and the same presenter class. The cast in `bind` still relies on `createPresenter` returning a `CompletedTasksPresenter`. A test should pin down that `getPresenterFields` returns a single field with those properties. It should also check that `providePresenter` delegates to the dialog's `createPresenter`, and that `bind` assigns the given instance to `presenter`.